The call-button flow on the business details screen asks for the phone-call permission with a bare request code of 0, and the permission-result handler only reacts to that same bare 0. Nothing ties the request to its handler except two matching literals, so any other permission request that also uses 0 could be mistaken for the call request, and a later edit could easily break the link. The call-permission request and its result handling should share one named, dedicated request code, with the dial-after-grant behaviour staying exactly as it is today.

Right now the call handler asks for CALL_PHONE with request code 0 in three places: both branches of the shouldShowRequestPermissionRationale check on the first tap, and the non-rationale branch inside the number-picker path used when there is more than one number. onRequestPermissionsResult checks i == 0, then reads grantResults only after confirming the array is non-empty and that index 0 is PERMISSION_GRANTED. The only link between request and result is the literal 0, which reads as a default value rather than a deliberate choice and gives no protection if another request in this activity, or in BaseWifiActivity, also uses 0.

I'm going to route all three request sites and the result check through MY_PERMISSIONS_REQUEST_CALL_PHONE. Since this file is the only one I touch, that constant probably already exists in the activity or is inherited. I need to confirm it is declared and reachable here, that its value differs from any other request code passed to requestPermissions in this class or its parents, and that it fits in the lower 16 bits, which FragmentActivity expects for request codes. Using one shared name means the request and the handler cannot drift apart on a later edit.

The control flow stays as it is. In the picker path the rationale branch still requests nothing, and on the first tap both branches still request the permission, so only the code number changes. The comment above the result check still speaks of "request code 0" and will be misleading afterwards; I should reword it to refer to the call-phone request. A test should check that denying the permission and then granting it through the dialog reaches the grant branch, that an empty grantResults array is ignored, and that a result arriving under any other request code does not start the call flow.